The API type that describes an order type (its ID, ticket type, display name, algo tags and FIX‑algo check) is still called Order2. Next to Order, that name is confusing: it reads like a second kind of order rather than the kind of order. The type is being renamed to OrderType in com.peltalor.api, so the order‑type selection dialog and the other GUI and ticket code that use it need to follow. Nothing the user sees should change. The dialog must offer the same buttons, filter them the same way and highlight FIX algo types as before.

Today OrderTypeDlg refers to Order2 everywhere it touches an order type. It is the type of the stored orderType field and the order parameter of all four constructors, of initialize and of update. It is the cast target when the dialog walks the exchange's ListModel, both in the reverse loop and in the forward loop that builds the toggle buttons. It is the static receiver for isFixAlgo, which decides whether a button's text turns red. It is also the parameter of matchesTicketType and matchesOrderType. The dialog does nothing else with the type beyond calling getOrderTypeId, getTicketTypeId and similar accessors on it.

The need is a naming one. The class models an order type, not an order, and the name Order2 hides that. Once the API class carries its proper name, every reference to the old name stops compiling. So this dialog has to switch its import and every declaration, cast and static call to OrderType. I'm doing a straight rename rather than keeping Order2 as a deprecated subclass or alias of OrderType. An alias would leave two names for one concept, and it would not help the ListModel casts anyway: if the list holds OrderType instances, a cast to a subclass would fail. A clean rename keeps one name across the codebase.

Behaviour must stay exactly as it is, so I'm leaving all logic alone. matchesTicketType still accepts an order only if its ticket type ID appears in ticketTypes, so an empty array still matches nothing. matchesOrderType still applies no ID filter when orderTypeIds is null and rejects everything when it is an empty array. The condition that combines the two checks with a literal true stays as it is. The red foreground for FIX algo types stays tied to the static isFixAlgo check, which now lives on the renamed class.

The subtle edge is the casts. exchange.getOrderTypes() is used as a raw ListModel, so a wrong cast compiles fine and only fails at runtime with a ClassCastException. That means every place that fills those list models must produce the renamed type. It also means no caller can be left casting to the old name. I'll grep the whole project for Order2, including string references such as reflection or serialized class names, which probably need a look too.

Several other places have to move in step. OrderTypePopup has the same field, constructor and list cast. TradeTicketModel has its orderType field, the amendableOrderTypes list, isFixAlgoOrder, the "orderType" property‑change values, the default‑order‑type fallback loop and the getOrderType override. The last of these means whatever interface or superclass declares getOrderType must change its return type as well. TemplatePanel and OrderTypeSelectionWidget, including its abstract setOrderType and setExchange signatures, which call into this dialog's update, also change. Contract settings' getDefaultOrderType and Order.getOrderType probably need the new return type too.

For tests, compiling the whole project is the first check. Beyond that, I want the dialog, given an exchange with a known list of order types, to build buttons for exactly the entries that pass both filters. It should build none when ticketTypes is empty and apply no ID filter when orderTypeIds is null. FIX algo entries should still get a red foreground. On the model side, a test should confirm that switching orders still fires the "orderType" property change with the old and new order types, and that the first‑available fallback still picks the first non‑null entry.